The SDK now exposes its client through RestClient, and the dependency graph should hand that object to every module provider in place of SdkSessionManager. ProfileRepositoryFactory, which builds the ClientScriptManager, still asks for an SdkSessionManager, so it no longer fits the rest of the graph. It should depend on the RestClient binding like the other SDK-backed providers.

ProfileRepositoryFactory keeps a Provider<SdkSessionManager>, takes one in its constructor and in create, and passes the provided instance to AppModule.provideSecurityService through proxyProfileRepository. The other SDK-backed factories are moving to Provider<RestClient> at the same time: SdkStringFactory, RulesFactory, StringSourceFactory, ThemeApiFactory, StorageFactory and UtilsFactory. Left as it is, this one would be the only factory still asking the graph for the old type, and it would probably stop compiling once provideSecurityService accepts a RestClient. So I swap the import, the field type, the constructor and create signatures, and the proxy parameter type to RestClient. I keep the parameter name sdkSessionManager, which mirrors the sibling factories.

I leave behaviour alone. proxyProfileRepository still returns whatever the module gives back without a null check, and its comment says a null can reach the caller. Adding a Preconditions check would be a separate change. Still to check: that AppModule.provideSecurityService now takes RestClient, and that the component wiring passes a RestClient provider into create. A compile of the graph plus a test that injects a ClientScriptManager built from a RestClient would confirm the wiring.